The filter bottom sheet's view setup talks to ViewPager2 and TabLayoutMediator through unclear single-letter names. It subclasses `ViewPager2.e_2`, overrides `a`, `b` and `c`, and registers the callback by adding to `viewPager.e.a` directly. It also calls `.a()` on the mediator and `viewPager.b(...)` to restore the tab. This is hard to read and reaches into the pager's internal fields. It also breaks whenever the surrounding click-listener and count-updater classes are renamed. The sheet should use the libraries' public, named API. Behaviour must stay the same: swipe locking on multi-select pages, live count titles, and restoring the saved tab without animation.

Right now `onCreateView` builds the pager adapter and then creates an anonymous `ViewPager2.e_2` with three overrides. Two of them are empty. The third records `selectedTab` and toggles swiping based on the filter's `multiSelect` flag. The callback is registered by pushing it straight into `viewPager.e.a`, the mediator is attached through `.a()`, and the saved tab is restored with `viewPager.b(this.selectedTab, false)`. From context I can tell what each call means, but nothing in the names says it. The `viewPager.e.a.add` route also depends on the pager's private layout, not its contract.

I'll switch to the public ViewPager2 surface. That means subclassing `ViewPager2.OnPageChangeCallback` and overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Registration goes through `registerOnPageChangeCallback`, the mediator uses `attach()`, and the restore uses `setCurrentItem(this.selectedTab, false)`. One detail matters. The old `b` took `(float, int, int)`, but the real `onPageScrolled` is `(int position, float offset, int offsetPixels)`. I have to match that order or the override won't bind. Both scroll hooks stay empty, so no behaviour depends on it. The `onPageSelected` body stays as it is.

The order of operations must not change. The adapter is set first, then the callback is registered, then the selected-count mediator is wired, then the tab mediator is attached. The restore comes last so it jumps straight to the saved tab without animation. Because the callback is already registered, restoring the tab still runs `onPageSelected`, which rewrites `selectedTab` with the same value and applies the swipe rule for that page. Moving the restore earlier would lose that.

The collaborators in `app.dispatch4` are being renamed. `MultiActionClickListener` becomes `ClickHandler` for the close button. `SelectedCountUpdater` becomes a class called `FilterCountObserver` in that package. That name collides with the `FilterCountObserver` this method already passes to `selectedCount.observe` to retitle the current tab. Rather than renaming the local observer or aliasing imports, I'll write the dispatch4 one fully qualified at its single use in the loop. The unqualified name then keeps meaning the tab-title observer. Around this fragment, the tab binder moves to `tab.setText` and `tab.getPosition()`, and the count observer looks tabs up with `tabLayout.getTabAt`. Any other callers of the old `dispatch4` names probably need the same rename, and that still needs a look.

A test should check the following. Selecting a page whose filter is multi-select disables user swiping, and other pages re-enable it. A fragment recreated with a stored `selectedTab` opens on that tab. Changing any filter's enabled strings updates only the current tab's title with the new count. The close button still works through the renamed handler. Tapping a tab still moves the pager to that position.